On the history screen, the displayed current is sometimes left unscaled when it should be multiplied. On phones set to a language that writes decimals with a comma, the scale is never applied. It also looks at the live run data instead of the device's set data. The current should be scaled correctly whatever the phone's language.

In HistoryActivity, the current comes from field 41 of the run data, stored offset by 30000 in units of 0.1 A. Fields 12 and 14 are then formatted to two decimals to pick a multiplier. The pair 3.71 and 2.71 gives 3.472, the pair 3.72 and 2.72 gives 3.37, and any other pair leaves the value unchanged. There are two faults. First, String.format uses the default locale, so in a comma locale s2 becomes "3,71". That probably never matches the dotted values in the comparison that follows, which I still need to confirm. Second, those two fields are read from getContentByteArrayByReadRun(), but the scale setting is held in the set data, so I switch to getContentByteArrayByReadSet().

I could instead compare the raw integers, such as 3710, and drop the strings entirely. But pinning the formatting to Locale.US keeps the comparison the comment describes and changes the least. I should also check other String.format calls in this file for the same locale problem. A test should run with a German default locale, set fields 12 and 14 in the set data to 3710 and 2710, and expect the 3.472 factor. It should also confirm that a non-matching pair leaves the current as read.